In RedesSocialesActivity, two parameter names say nothing about what they hold: the one in handleSocialAction (which picks the social network) and the one in showErrorMessage. This is part of a broader cleanup of vague local and parameter names across activities. Renaming them should leave behavior unchanged.

Right now handleSocialAction takes an int named i and switches on it. Case 0 opens the Facebook page through Navigator, and the other cases probably open other networks. The name i reads like a loop counter, but the value is really a selector for the social network, so I'll call it network. showErrorMessage takes strMessage, which carries a type prefix, though the rest of the cleanup keeps such prefixes in names like strIngreso. It stores that into sessionMessage and passes it to presentContinueDialog. Plain message says enough.

This is a pure rename of two parameters and their uses. The method signatures keep the same types and order, so callers passing positional arguments need no edits. Java parameter names aren't part of the call contract, so nothing else has to change here. No field named network or message is probably shadowed, but I should check before renaming. Any existing tests for these methods should still pass unchanged. No new test is needed beyond confirming the build and the same dispatch for case 0.